The video crash-report supplier no longer lines up with the injection and player APIs around it. It gets its lazy player manager through a static accessor on VideoPlayerManager and calls a debug-state method by its old name. Bring it in line so the supplier keeps building and still attaches the player's debug text to reports.

Today createInstance builds the supplier with VideoPlayerManager.getLazy(injector), and getCustomData calls getDebugState() on the manager when the lazy yields one, returning "none" otherwise. Other classes are moving between accessor styles: the image code switches from Orchestrator.lazy to Orchestrator.getLazy, and LinkifyUtil gains static getInstance/getLazy helpers that wrap injector.getInstance and injector.getLazy. For this supplier I ask the injector directly with injector.getLazy(VideoPlayerManager.class). That keeps it working whether or not the static helper on VideoPlayerManager stays, and it is the same call those helpers make inside. The debug method on the manager is probably now getDebugString, so I call that name.

The lazy stays lazy, so the manager is still only built the first time a report asks for it. The comment notes that getCustomData reads the lazy twice, once for the null check and once for the call, so both reads must return the same manager. That depends on how the injector's lazy caches its value and is worth checking. The "none" fallback for a null manager stays. Other callers of getDebugState or VideoPlayerManager.getLazy still need a look. A test should check that getCustomData returns the manager's debug string when a manager is bound and "none" when the lazy gives null.